The storage-permission rationale in the result screen is wired to a permission callback interface under an odd, unclear `id` package. Other permission requesters are moving to the shared `permission` package, so this one has to follow. Otherwise the build breaks or the codebase keeps two inconsistent APIs.

Today StoragePermissionRequester imports PermissionRationaleCallback from the `id` package. It overrides `onRationaleRequired(scope, deniedList)` and calls `scope.showDialog(...)` with a ForwardToSettingsDialog. Elsewhere the rationale callbacks (StoragePermissionRationale in camera, and the CameraPermissionRequest and StoragePermissionRequest lambdas) are being moved to `permission.PermissionRationaleCallback` and `permission.PermissionScope`. There the callback method is `showRationale` and the scope method is `show`. This file already imports `permission.PermissionScope` while its callback comes from `id`, so it mixes two APIs.

The cleanest fix is to point the import at the `permission` package and rename the override and the scope call to match. I'll keep a bridge adapter out of it. The behaviour stays the same: cleanUp still runs before the dialog, and the app name is still formatted into the content text. Any remaining references to the `id` package elsewhere probably need a look. A test should check that the rationale calls MakeResultActivity.cleanUp and then shows a ForwardToSettingsDialog for the denied permissions.